The delay field in ScenesScheduleCl, like its counterparts in several other classes, is named waitMinSec even though it holds milliseconds. It gets passed to postDelayed and Thread.sleep, so the name misleads readers about the unit. Rename it to state milliseconds, consistently across the project.

In ScenesScheduleCl, waitMinSec is set to 1000, and its Javadoc already says it is a delay in milliseconds. It is used right before the first schedule entry is sent, after the time master is set. If mHandler exists, it is the delay for mHandler.postDelayed. Otherwise it is passed to Thread.sleep. Both APIs take milliseconds, so the value is right and only the name is wrong. Anyone reading "Sec" could reasonably assume it means 1000 seconds, or "fix" it to 1. I'll rename it to waitMinMillis rather than convert the value to real seconds, because converting would add multiplication at each call site for no gain.

The same misnamed field exists in EditGroupScheduleFragment, DeviceCl, EditScenesScheduleFragment, EditTimerFragment, GroupCl and DeviceOperation. I rename all of them, including the comments and Javadoc that mention the old name, so a project-wide search finds no leftovers. Each field is private, so nothing outside its own class refers to it. The behaviour does not change, so no new test is needed. A build plus the existing scheduling flows should be enough to confirm that the timing stays at 1000 ms here.